In the Wi‑Fi chooser dialog, calling setNeedRemoveStart after building it with the six-argument constructor refilters the list without treating the current network as exempt. That can drop the network the user is connected to. The current network should stay listed with either constructor.

The six-argument constructor stores scanResults, isShow5G and isShowAp, then passes nowWifi straight to filterScanResult and createAdapter. It never assigns it to currentWifi. So the first filtering exempts the current network. A later call to setNeedRemoveStart refilters using currentWifi, which is still empty on this path, and the connected network can disappear if its name matches one of the prefixes. The comment on setNeedRemoveStart even describes this gap, and the other constructor already sets currentWifi.

The fix is to assign currentWifi = nowWifi in the six-argument constructor before filtering. I'm not threading nowWifi through setNeedRemoveStart, because that would push the state onto callers. I also need to update the comment on setNeedRemoveStart so it says both constructors set currentWifi. A test should build the dialog with this constructor, call setNeedRemoveStart with a prefix matching nowWifi, and check that the entry is still in the list. It should also cover a null or empty nowWifi, which probably exempts nothing.